The glyph-drawing helper used for icons across the trip, wallet, profile, referral and driver screens has the meaningless name A5_2, so readers can't tell what it does at call sites. Give it a descriptive name so the icon code reads clearly.

Every icon in these composables goes through a static call `A5_2.a(glyph, color, size, false, modifier, composer, flags, defaults)`. The glyph is a single-character string like "\uf086", or a plain "+", and the size comes from `M4_2.b(...)`. So `A5_2` is clearly the routine that renders an icon-font glyph as text. Its name reveals none of that, and the class sits beside `C5_2`, `M4_2` and `C4_2` in the same package, which makes it easy to mix them up. Here in `ContentSlot` it draws the accent-coloured "\uf086" before the rider's name.

I'll rename the class to `IconGlyphs`. I'll keep the package and the method name `a` so the rename stays a pure identifier change that can't alter behaviour. Wrapping the helper was an option, but it would leave the confusing name in place and add indirection. Each caller needs its import and call site updated: `WalletIconContent`, `TripButtonContent`, `WalletStatusIconContent`, `ProfileHeader`, `ReferralScreenContent`, `DriverScreenLambda`, `WalletActionContent`, `WalletBalanceContent`, `TicketDetailsContent` and this file. Any remaining reference to `A5_2` should fail to compile, so a full build is the check. The arguments stay as they are, so rendered output shouldn't change.